The leaderboard type labels still read localized strings through Java-style getter calls such as Language.getProfit() and Language.getPortfolioDurationOneDay(). Much of the codebase is moving to Kotlin property access for Language, UiUtil, InApp, User and similar helpers. This code should use the same idiomatic property style, so that it keeps compiling and reads the same way as everything around it. The label text shown to users must not change.

In LeaderboardType's companion, buildTextDictionary builds a map from each profit leaderboard type to a display label. ProfitAll maps to the bare profit string. Every other type maps to the profit string, then " - ", then a duration or period label: one day, one week, one, three, six months, one year, two years, and year-to-date from the stock sector label. All of these come from explicit Language.getX() calls. Across the project, callers are switching to Kotlin property syntax, for example Language.economyMacroSource, InApp.isPremiumApp and User.isLogedIn, and setter calls become assignments. Language is probably being exposed as properties now, so these getter calls should be rewritten to match.

The change is mechanical. I replace each getX() with the matching lower-camel property: profit, portfolioDurationOneDay, durationOneWeek, stockSectorYearToDate and so on. The map keys, the " - " separator and the entry order stay the same. Some names are inconsistent, such as durationOneWeek versus the portfolioDuration prefix and stockSectorYearToDate, so I keep the exact stem of each getter and don't tidy them. A wrong name would pick a different string. Any other callers of these getters in other files still need a look. A test should check that buildTextDictionary returns nine entries with the same label text as before, for example that ProfitWeek equals profit + " - " + durationOneWeek.